Plurals made by the standard rule are wrong for nouns ending in "ey". A word like "key" comes out as "kies" when it should be "keys". Narration shows these plurals to readers, so they need to read as correct English. Other "y" words like "city" → "cities" must stay as they are.

Right now makeStandardPluralForm treats "ey" the same way it treats "y". For "ey" it cuts two characters with removeTail and adds "ies", so "key" turns into "kies". For any other "y" it cuts one character and adds "ies". The comment states this as intended, but English works the other way. A final "y" after the vowel "e" just takes "s". So I am changing the "ey" branch to return the word with "s" added. That keeps the branch ahead of the general "y" check, and the "y" rule stays put.

There are a couple of edge cases. The "ey" path no longer calls removeTail, so the throw-and-fall-back behaviour now matters only for the bare "y" case. I am updating the comment to say this. Other vowel+y endings, such as "ay" and "oy", still get "ies". This helper doesn't cover those, and it doesn't handle irregular plurals either. A test should check that "key" gives "keys" through the noun verbalizer, and that the COMLEX plural "geese" still works.